The 77S checkers in the mod77S2014 package and the M77S14 entry points still cast to and build the older Dichiarazione77S14 declaration class. They should all use Dichiarazione77S15 instead, so the model, the quadri and the entry points agree on one declaration type. Otherwise a mismatch would make the casts fail at run time.

Right now QuadroDBtfr casts its inherited dich to Dichiarazione77S14 to call maxRigaDaQuadroModulo(quadro, modulo). It uses the result as a local numMaxRighi for the row loop, in place of the constructor value. QuadroDC, QuadroDBFamiliariBassoReddito, QuadroDA, QuadroDBFiscali, QuadroAU, QuadroSY and Modello77S14 do the same kind of cast, reading operazione, lastModulo or the row bound. The M77S14 mains hand the model a new Dichiarazione77S14. If the main builds a Dichiarazione77S15 and any quadro still casts to the old class, that cast probably throws ClassCastException. So every cast site, and every place the object is constructed, has to move together. A partial swap is not enough.

The fix is to change the import and the cast in each place. Widening the parameter types or adding an interface would be more work than this swap needs. I still need to check that Dichiarazione77S15 offers maxRigaDaQuadroModulo, operazione and lastModulo with the same meaning. I also need to search for any leftover references to the old class. A test should run a multi-module 77S file through M77S14 and confirm the DB row counts per module are unchanged.